The seek bar's value conversion code has casts that do nothing: an explicit widening to double and a detour through int before narrowing to short or byte. They trigger redundant-cast warnings and clutter the code. They should go without changing behavior.

In the method that turns a screen coordinate into a normalized value, the quotient is a float expression, and I wrap it in an explicit double cast before assigning it to a double local. Java widens float to double on assignment anyway, so that cast is pure noise. Clamping with Math.min and Math.max, and the early return of 0.0 when width is at most twice the padding, stay the same.

In the number-type switch, the SHORT and BYTE branches cast value to int first and then narrow it. value is probably a double, given the Float and BigDecimal branches. Java already narrows a floating-point value to short or byte by going through int first, so casting straight to short or byte gives the same result, including for NaN, infinities and out-of-range values. I am leaving the boxing constructors like new Short and new Byte as they are, since replacing them is a separate cleanup. A test should check that negative, fractional and out-of-range inputs give the same SHORT and BYTE results as before, and that the normalized value still clamps to the range 0 to 1.